The request class that loads profile/my-comments one page at a time builds and sends its call through classes with opaque, unreadable names. It does not use the networking library's own builder and listener API, which the other request classes in the app are moving to. So it is hard to read, hard to check against the library docs, and out of step with the rest. It should use the named library API. Path, page query, headers, tag and success/failure handling must behave exactly as now.

Right now loadComments builds the call with an unclear builder type, x1.c_2.c_3. It puts "method" into a map field e, adds the page query through b, adds headers through a, and assigns the tag to a field b. It then sends through x1.c_2.e with a b2.c_2 callback, which has an invoke method for errors and a b method for the JSON body. None of these names say what they do. The sibling request classes for read-content, favorite categories and the category fetcher are being moved to ANRequest.GetRequestBuilder with JSONObjectRequestListener, so this class should move the same way.

The plan is a straight one-to-one mapping. The map put becomes addPathParameter. The page query becomes addQueryParameter with String.valueOf(page), and stays unchecked for range as the doc comment says. Both headers go through addHeaders, and the tag goes through setTag with the class name. The send becomes new ANRequest<>(builder).getAsJSONObject. I considered going further and making the Authorization header conditional, as CategoryFetcher does. I'll leave that out. This class documents that the header is always sent, as "bearer " with nothing after when there is no store or no token, and this work is a port, not a change in behavior.

The callback bodies stay as they are. onError(ANError) calls onFailure only when it is non-null. onResponse treats a status of 200 from optInt as success, and anything else, including a missing or non-numeric status read as 0, goes to onError. The imports for ANRequest, JSONObjectRequestListener and ANError are needed. A test should pin down the resolved URL with "profile/my-comments" and the page query. It should also check both headers, including the bare "bearer " case, the tag, and the routing of status 200, other values, a missing status and a transport error.